Request bodies for location lookup whose lines end in a bare carriage return are read wrongly, so lookups go wrong for clients on old Mac-style line endings. Lines ended by CR alone should parse the same as LF or CRLF lines.

LineReader's readLine always starts by reading one fresh character into its one-character buffer, then loops until it meets '\r', '\n' or end of stream. The rest of the method probably peeks past a '\r' to check for a following '\n'. With a bare CR, that peeked character is the first character of the next line, and it is probably still in buffer with readCount at 1. The next call's unconditional read then overwrites it, so every line after a CR loses its first character. I can fix this by reading only when readCount is not 1, which reuses the pending character. I still need to check that every path that fully consumes a terminator leaves readCount at some other value, or a stale '\n' or '\r' would come back as an empty line.

The test posts a lookuplocation body made only of CR-separated fields, including empty ones and a count of 1, and expects the point header plus the single Paris row. That covers empty lines, a leftover character at the start of a line, and a final CR.